In FilterFindCarresActivity, several fields have names that no longer match their roles, which makes the pay-and-call flow hard to follow. The field called cityKeyword holds the phone number that gets dialed. resetButton is really the "支付1元"/"拨打电话"/"立即充值" button. cityText shows server messages. fromCityLayout is the phone panel. A few other views are misnamed as well. The fields should be renamed to describe what they do, with no change in behaviour, so the next person can read the call flow correctly.

At the moment ResetClickListener decides what to do from resetButton's label. On "支付1元" it sends call_tel through an Api built with activity.listCallBack, passing cityKeyword, and disables the button. On "拨打电话" it hides fromCityLayout and dials "tel:" plus cityKeyword. On any other label it hides fromCityLayout and opens RechargeAcivity. cityKeyword is really the line's phone number, set from msgType.tel in FilterLineCallBack. The names fit a city-filter screen and now mislead anyone reading the code. I'm renaming across the activity and every listener and callback that touches these fields, not changing any logic. The renames are cityKeyword to lineTel, resetButton to payCallButton, cityText to messageText, fromCityLayout to phoneLayout, cityButton to closeButton, filterButton to releaseGoodsButton, tabText to ensureText and tabLayout to callLayout. The comments that mention the old names get updated too.

The view IDs in the layout such as findcar_reset_button and findcar_from_city_layout stay as they are. Renaming them would spread into the XML for no functional gain. The listener class names also stay. In this listener, listCallBack becomes callTelCallBack, which FilterListCallBack probably backs; I still need to confirm that field in the activity. The label strings have to stay byte-identical, because this listener and FilterListCallBack compare and set them exactly. A test should check that each of the three labels still leads to its action, and that the disable and re-enable cycle around call_tel is unchanged.